Several local variables across the SDK have unclear or misleading names, such as `l_app`, `level` on a Bundle that holds an event record, `connetionManager`, and `strIMSI`. Rename them so each name says what the variable holds, with no change in behaviour.

In ActivityManager, getAppUpDate and putAppUpDate read the "AppStatus" JSON object from StoredPreferencesUtils into a local named `l_app`. putAppUpDate then writes the current UTC day under "AppUp" and stores the object back. The prefix style is unclear and the name says nothing about the object's contents. The same `l_app` name also appears in DotAnalytics's UV-day helpers, so I want the names to be consistent across files. I'll call the local `appStatus`, after the preference key it mirrors, and use `uvDays` in DotAnalytics.

This is a rename only. The preference keys, the "AppUp" field, the default of 0, and the reassignment from putValToJson all stay exactly as they are. Each variable is method-local, so no callers are affected. The sibling renames in EventTracker, APhoneInfo, DateUtils and HttpService follow the same rule, and I still need to check that no leftover references fail to compile. Existing tests should pass unchanged. The one thing worth confirming is that the app-start day round-trips through putAppUpDate and getAppUpDate.